When the dispatch run prunes persisted set entries whose day stamp is not today, it works out "today" again for each entry. A run that crosses midnight can then judge entries against two different days and remove or keep them inconsistently. Every entry in one run should be checked against the same day.

The pruning loop walks `persistedKVStore.asMap()`. It skips values that are not a `Set`, and for each `PreferenceKey` it calls `dateMerger.formatDay(System.currentTimeMillis())` to get today's string. Any set that does not contain that string is pruned: the store is marked dirty and the entry is removed from `backing` directly. Because the clock is read inside the loop, a run that spans midnight checks early entries against one day and later entries against the next. That gives an inconsistent result: entries that carry only yesterday's stamp survive if they come before midnight and are removed if they come after.

The fix is to read the clock and format the day once, before the loop, and compare every entry against that single value. I could instead pass a time into this routine, but that would change callers. Hoisting the read keeps the behaviour local and also avoids formatting the day again for every entry. The dirty marking and the removal path stay as they are. A test should use a clock that moves past midnight during iteration and check that every entry is judged against the first day only.